The face detection background task has become hard to read and maintain. Several names say the wrong thing: the boolean passed to the constructor is called as if it picked the front camera, though it means the caller wants the full image; the sample argument is called a callback although it is a sample that overrides the buffer's latest one. That flag is assigned twice, an unused field sits in the class, locals have vague names, and the face values come through as an untyped list with manual casts. Please make it read clearly without changing what it does.

Today the constructor sets `useFront` to false and then, a few lines later, to the argument. It stores a `SampleBuffer.Sample` under the name `fallbackCallback`, and the class also declares `private final boolean enabled = false`, which looks unused and only invites confusion. In `detectFace`, the image is decoded and rotated. Then a `File file` for `Utils.BASE_DIRECTORY` and a `File files` for the fullImages folder are created if missing. The bitmap goes out as JPEG through a `FileOutputStream fos` that is closed in a finally. The given sample wins over `SampleBuffer.peekLatest()`. Finally an `HVFace` is built from a raw `List` whose first four entries are cast to `Float`.

Nothing here is a functional bug I mean to fix. The problem is that the names mislead. A reader seeing `useFront` assumes camera selection. `fallbackCallback` is neither a fallback nor a callback: it takes priority over the buffer. `file`, `files`, `imageName2` and `tempfaceCropPath` say nothing about their role. I'll rename the field and constructor parameter to `fullImageWanted` and `givenSample`. I'll drop the redundant first assignment and the dead `enabled` field. The locals become `baseDirectory`, `fullImagesDirectory`, `out`, `faceName` and `faceCropPath`. I'll also join the declarations to their first use, so nothing sits uninitialised across the block.

I could add a separate accessor or a small holder type for the four face coordinates. That would reach past this file. Typing the local as `List<Float>` and letting unboxing do the work removes the casts and keeps the change local. Before I do it, I need to check what `sample.getValues()` declares. If it already returns `List<Float>`, this is clean. If it returns a raw `List`, the assignment compiles with an unchecked warning, and a non-Float element still fails, now at unboxing instead of an explicit cast. Either way it lands in the same catch and returns null. `FaceImageUtils.saveFaceImages` also receives `values`, so I should check that its parameter type accepts a `List<Float>` without a new warning or an overload change.

Edge cases stay as they are. If `rotateBitmap` returns null, the compress call still throws inside the outer try and the method returns null. A values list with fewer than four entries still throws on `get`. I'll reword that comment so it no longer claims an explicit cast. The stream is still closed in a finally even if compress fails, and the full-image path and file name scheme (timestamp plus five UUID characters) stay the same. The crop path is still stored on the face after `saveFaceImages` runs. The directory handed to `saveFaceImages` is still the fullImages folder's absolute path.

The renamed sample field is used elsewhere in this class, so every later reference to `fallbackCallback` in the file needs updating too. Callers pass arguments by position, so their code compiles unchanged, but I'd probably glance at them for comments or named locals that repeat the old meaning. I should also confirm nothing reads `enabled` through reflection or a subclass before deleting it.

A test should pin down that behaviour stays the same. A passed-in sample must be used over the buffer's latest one, and with no sample the buffer's latest is used. The face location must match the first four values in order. A values list shorter than four must give a null result. A valid run must write a JPEG under fullImages and set a crop path on the returned face. The constructor flag must also reach the field as passed, true or false, since the old double assignment made that easy to get wrong.